The registration screen still depends on its own small set of helpers for the request call, the loading indicator, JSON parsing, holding the logged-in user and token, clearing saved tokens, and the clickable agreement links. The other screens (welcome, account deletion and more) are moving to the shared request task, fastjson and Gson parsing, the app-level user field and direct DBFlow queries. Registration should use that same shared stack so the helpers can go. What the user sees must not change: the same checks, errors, loading and agreement links, and only the new token saved.

Today, when the register button is tapped, the screen runs its local checks. Only after all of them pass does it call `LoadingUtil.show` and start an `ApiRequest` built from `RequestParams.forRegister(strPhone, strPwd)`. `handleRegisterResult` skips empty results. Otherwise, inside a try block, it uses `JsonUtil.parse` to reach `ApiConstants.DATA_KEY` and then `info_register`, and reads `error`. If there is no error it reads `token`, turns `user` into a `UserBean`, and passes both to `UserManager`. It then calls `DbManager.table(LoginToken.class).deleteAll()` and saves a new `LoginToken`. The agreement text builds two `ClickableTextSpan`s that open `WebViewActivity`.

The problem is that this one screen speaks a different vocabulary from the rest of the app. The welcome and account-deletion screens now use `RequestTask` with a query builder, `JSON.parseObject` and `getJSONObject(AppConstants.dataKey)`, `AppApplication.userBean`, and `SQLite.select().from(...)`. `RegisterActivity` should match them so the old helpers have no remaining callers. I could keep the helpers as thin facades over the new stack, but that leaves two ways of doing each thing and hides where state lives. I would rather call the shared pieces directly.

Here is how each piece maps over. The request becomes `new RequestTask(MutationQueries.buildRegister(strPhone, strPwd), ...)`, and the loading indicator becomes the `progressDialog` that the base activity already exposes, as `LogoutActivity` does. It stays after the local checks, so a failed check never flashes a spinner. Parsing goes to fastjson with the same path: `dataKey`, then `info_register`, then `error`, `token` and `user`. The `user` string goes through `new Gson().fromJson` into `UserBean`. The user is assigned to `AppApplication.userBean` and the token to `AppConstants.pendingValue`. The saved token becomes a `Token2Model`. To keep the rule that only the new token remains in the table, I query all `Token2Model` rows and call `delete()` on each before saving the new one. That goes through the model's own delete instead of a bulk statement, which is enough for the handful of rows this table holds. The spans become plain `android.text.style.ClickableSpan`, which already has the `onClick(View)` shape the anonymous classes override.

Edge cases stay as they are. An empty result is still skipped. Any parse failure is still caught by the existing try. A non-empty `error` still shows its text and leaves the screen open. One worry is a missing `user` key: fastjson would give null, and Gson would probably turn that into a null `userBean` on the application. That matches what the old path probably did, but it is worth a check.

Other things need a look. The code that dismisses the loading indicator after the result must use the matching call on `progressDialog`; `LogoutActivity` uses `hide()`. I also need to confirm that whatever reads the current token for later requests reads `AppConstants.pendingValue` and not the old manager. Once every screen has moved, the old helper classes can be deleted, and their remaining callers should be searched for first.

A test should check four things. First, after a successful response `Token2Model` has exactly one row and it holds the returned token. Second, `AppApplication.userBean` is populated from `user`. Third, an error response shows its message and does not finish the activity. Fourth, the loading indicator does not appear when a local check fails. Both agreement links should still open `WebViewActivity`.